In the "my collection" list, un-favoriting an item can remove the wrong row. The request is built for one row, but the success handler later removes whatever row now sits at that index. If the list has changed in the meantime, a different item disappears. The list should drop exactly the item that was un-favorited. Separately, the call popup should anchor to the view that was actually tapped.

The un-favorite request is built from mList.get(number), and the success callback later runs mList.remove(number) inside a try that catches IndexOutOfBoundsException. Because the callback fires after a network round trip, number is stale by then. If the list shrank below that index, the removal throws and the exception is swallowed, so no row is removed. If rows shifted, a different row is removed silently. The comment on that removal admits the out-of-range case. The real fix is to capture the MemberIncome.CounterList element when the request is built, as a final local, and remove it by object. The request keeps using the same getIncomeId value as before. I could look the row up by incomeId instead, but holding the reference is simpler and exact. If the item is already gone, remove(Object) just returns false. I keep the catch in place. The call-popup anchor in the click listener also moves from viewHolder.calld_me to v. ViewHolder fields can be rebound when the view is recycled, and v is the view that was clicked.

A test should start an un-favorite on one item, change the list before the success arrives, and check that only that item is removed.